The font download call in the welcome screen no longer matches the shared file-download helper, so the font initialisation step does not compile against it. The screen should keep working as before. It should show progress while the font downloads, report "初始化失败" on failure, and load the font once the file is written.

WelcomePresenterImpl passes the response body to NetworkConfig.downloadFile using named arguments: targetFileName, onSubscribe, onFailed, onProgress and onFinished. The helper's parameter names have probably been reworked, and the new names describe the disk write rather than the network subscription: fileName, onWriteDiskStart, onWriteDiskError, onWriteDiskProgress and onWriteDiskComplete. Because the arguments are named, the old call simply won't compile. A similar API tidy-up elsewhere flattens TakeawayApi.OrderStatsApi.pullOrderStats into TakeawayApi.pullOrderStats in FinancePresenter. I'm renaming the arguments and leaving the lambdas alone rather than switching to positional arguments. Positional arguments would hide any mismatch if the parameter order changed.

The behaviour must stay the same. The start callback shows the summary, and errors show "初始化失败". Progress appends ", 下载" plus the integer percentage. On completion, emitter.onSuccess(body) runs only if loadFontFile(style, file) returns true. I still need to check that the helper calls each callback in the same situations as before, mainly that completion fires after the file is fully written. A test should check the summary text at each stage and that success is emitted only when the font loads.